The login screens and several other parts of the app show toast messages, set up web views and follow links through a helper class with an unclear name that lives inside the map SDK's package. Move these calls onto the app's own utility code, so the code is readable and no longer depends on SDK internals, with no change in behaviour.

Right now UserInfoObserver imports com.amap.api.col._3sl.q4_2 and, when the user-info reply fails, calls q4_2.N0 with the fragment's context and the server message. I read that as "show a toast". The same class is used in the other login observers, in MapClickListener (M0 with a raw resource id), and in IntelligentMonitorFragment (A0 for WebView setup, followLink, and P0 to open a message page). The name tells a reader nothing, and it sits inside the map library's package, so a library update could break it.

I'm routing every call site through util.AppHelper: showToast for both the string and the resource-id form, plus setUpWebView, followLink and openMessageWebPage. For MapClickListener I'll swap the numeric id for R.string.list_mode_not_associated_no_permission_operate. I still need to confirm that the named string resolves to the same resource as the raw id. A test should check that the failure branch shows the server message as a toast and leaves the stored session alone.